The device list screen binds to the Bluetooth LE service through the application context but unbinds through the activity, so the binding is probably never released. A DEVICE.LIST broadcast that arrives before the service connects can also hit a null service reference. The screen should release its binding when it closes and tolerate broadcasts that arrive before the service is bound.

Today DeviceActivity binds BluetoothLeService with getApplicationContext().bindService, but onDestroy calls the activity's own unbindService. That is a different context from the one holding the binding, so the call probably throws or does nothing. Any exception is swallowed by the empty catch, and the binding likely stays alive after the screen is gone. The fix is to unbind on the same application context, and I update the comment above the bind call to say so. I keep the try/catch and the nulling of appServiceCon as they are. I don't move the bind onto the activity context instead, because the other screens also bind on the application context. I give ControlActivity, AlarmActivity and ToolActivity a matching onDestroy unbind.

The receiver reads mBluetoothLeService, which stays null until onServiceConnected runs. An early broadcast would therefore dereference null. I return early when the service is null. The next broadcast brings the list up to date, and the 3000 ms throttle is untouched because the early return happens before it. The other receivers get the same guard.

A test should check two things. First, that closing the screen releases the binding. Second, that a DEVICE.LIST broadcast sent before the service connects neither crashes nor advances the throttle time.